Each lobby component test, MobileLootBoxTest among them, repeats the same set-up: it holds a BattleOnHost program, drops services left over by an earlier test before it runs, and stops the program afterward. This duplication should live in one shared place so the tests stay short and consistent.

Right now MobileLootBoxTest, like FriendAddByNameTest, NewsTest, QuestsScreenTest and the others, builds its own private BattleOnHost, calls dropLeftoverServices in a @Before, and calls program.stop() in an @After. I plan to pull this into one abstract base class in com.obraro.mobile that every test extends. JUnit runs a superclass's @Before methods ahead of the subclass's and its @After methods after the subclass's, so the order stays as it was. The base class takes an optional startData map and passes it to BattleOnHost, so a test that needs other start values can still use the base.

Each test class keeps its own @Config with an instrumented package of its own. That gives each one its own Robolectric sandbox, and so its own first start of the program. MobileLootBoxTest then only extends ProgramTest() and drops the imports for BattleOnHost, dropLeftoverServices, After and Before. The test bodies don't change, and running them should show they behave exactly as before.